Ad networks behind AdController2 cannot take part in the consent/initializer chain the way other initializers do, so each one needs separate wiring. Its suspend entry points also use a raw or custom continuation type. Controllers should plug into the chain directly, with properly typed results.

Today AdController2 is a standalone interface. attach takes the activity, show takes an ActivityContinuation, and awaitShow takes a raw Continuation. Callers such as AdShowCoroutine walk controller.mediator.initializers and call tryShow, a name that no longer fits the controller's showInterstitial. Because the interface is not an ActivityInitializer, a controller cannot sit in ConsentInitializerChain as one of its ConsentInitializer elements. I make AdController2 extend ads.ActivityInitializer. I give it a default initialize that delegates to attach, so existing implementations keep compiling and do not need a second method with the same meaning. I prefer this to an adapter class because it avoids a wrapper per controller. I also type the continuations: show resumes with an InitResult and awaitShow with a Boolean. The doc comment records which chain step each method other than load plays.

Other code has to follow. The AdShowCoroutine call changes from tryShow to showInterstitial. Each implementation of show has to accept Continuation<? super InitResult> instead of ActivityContinuation, and any code that builds an ActivityContinuation probably needs a look. Callers that pass untyped continuations to awaitShow must now match Boolean. A test should pin down three things: initialize calls attach exactly once with the same activity, a controller works as a chain element, and the any() loop stops at the first initializer whose showInterstitial returns true, calling onDone only when none shows.